Saving media to the gallery has two problems. The output stream is never closed after the source is written, so the file handle leaks and the data may not be fully flushed. The MediaStore entry's mime_type gets the bare file extension instead of a real MIME type. The saved file should be complete and correctly typed.

Right now the save path opens a FileOutputStream on the timestamped file, calls source.writeTo, and never closes it. The handle leaks and the data may not be flushed when the scanner and broadcast run. Wrapping the stream in try-with-resources closes it even if writeTo throws. Any failure still propagates out before the announcement block, so there is no half-written file to announce. The mime_type pair also uses source.getFormat(), which is the same value used as the file extension. That gives something like "png" where MediaStore expects a full type.

The source already carries a real type. When source.kind is nonzero I use source.mimeType. Otherwise I cast source.value to String and use that. It is unclear why the kind-zero case stores it in value, so I still need to confirm value is always a String there, or the cast will throw. getFormat() stays for the extension. A test should check that the stream is closed once writeTo finishes and that the inserted mime_type matches the source's type for both kinds.